Our view models still bridge RxJava streams to LiveData through the static `LiveDataReactiveStreams.fromPublisher`, and some still use the static `Transformations` helpers. These are the old Java-style lifecycle APIs. We want idiomatic Kotlin lifecycle extensions everywhere, with identical buffering and observer behaviour, so the code stays current with the lifecycle library.

In MeasureVBeatViewModel, `ecgPointsLiveData` wraps `deviceRepository.ecgPoints.toFlowable(BackpressureStrategy.BUFFER)` in `LiveDataReactiveStreams.fromPublisher` and then feeds it into the `ecgPoints` mediator with `addSource`. The same pattern recurs in the Holter, ECG, SpO2 and calibration view models, and the MQTT base view model also wraps a publisher in `LiveDataReactiveStreams.fromPublisher`, though without BUFFER or `addSource`. The Kotlin extension `Publisher.toLiveData()` from `androidx.lifecycle` is equivalent, so I'll call it on the flowable and swap the import. The BUFFER strategy stays exactly as it is, because the comment relies on it to keep every batch while no observer is active.

Elsewhere I'll also move `Transformations.switchMap` and `distinctUntilChanged` over to their extension forms, and remove imports that become unused. Once every use is converted, probably no references to `LiveDataReactiveStreams` remain, but I still need to look at the files not yet checked. There is no new behaviour to test. The existing observer-based tests should keep passing, and they should still confirm that points emitted while an observer is active are delivered.